The referral details view model no longer compiles against the current state of the project. Several shared pieces it relies on have changed shape: the Material bottom sheet state, the dial-code helper, the analytics entry points, and the type of the stored response code. The screen that collects the referrer's name and phone number, sends the OTP and reports failures needs to build again. It should behave exactly as before: dial codes stripped of a leading plus, the same analytics events sent, and the same success flag and message recorded after parsing a response.

Right now ReferralFieldCollectionViewModel builds its sheet state with ModalBottomSheetState(ModalBottomSheetValue.Hidden). It strips dial codes by calling removeLeadingPlus(it) as a plain function in four places: the send-OTP call, the send-OTP tracking data, the user-details handoff to ReferralRepository, and the WhatsApp opt-in model. It reports API failures through analyticsHelper.trackApiFailure and send-OTP through analytics.trackSendOtp. When it parses a response it assigns a Boolean from status.getBoolean("code"), or from jsonObject.getBoolean("code") on the fallback path, straight into AppUtils.lastCodeOk. Each of these now fails to compile.

The causes are all outside this file. The material sheet state constructor now needs a Density. removeLeadingPlus is probably an extension on String now. analyticsHelper is probably gone, with trackApiFailure reached through the analytics property. The tracker behind analytics probably no longer offers trackSendOtp. lastCodeOk is an Int. The sibling ReferralViewModel is being fixed the same way. It builds a Density from the application to feed pixel thresholds into SheetState and moves to AnalyticsRepository, so I'll follow that pattern here instead of inventing a different one.

For the sheet I pass Density(getApplication<Application>()). A view model has no composition, so I can't get a LocalDensity. Building the state inside a composable with remember would be cleaner, but the screen reads bottomSheetState off the view model, so moving it would spread into UI code. One thing to keep in mind: this density comes from the application's resources when the view model is created and won't follow a later density change. That is acceptable for a sheet that only uses it for drag thresholds. For the dial code I switch each call to it.removeLeadingPlus(). I'm assuming the helper's behaviour is unchanged, but its new signature still needs a look. For send-OTP tracking I call AnalyticsRepository.getInstance(getApplication()).trackSendOtp with the same "Referral Detail Page" label and data map. I need to import AnalyticsRepository, and I have to check that getInstance takes an application context and that this method records the same event the old path did.

The lastCodeOk change is the one that could quietly change behaviour. I map true to 1 and false to 0 on both the primary and the fallback parsing paths, so the paths stay consistent. I need to confirm that readers of lastCodeOk elsewhere treat 1 as success. If some reader compares against another value, this mapping would invert or break their checks. The message handling stays as it is: lastMessage is still set from "message" and returned.

The statusCode?.let guard around trackApiFailure stays, so nothing is tracked for a null code, as before. The composable helpers that call into this view model are being adjusted alongside it. For example, PhoneNumberFetchCoroutine now calls fetchUserInfo. I should make sure that method exists here with the expected behaviour, since otherwise the build will still fail from the other side.

Tests should pin down the following. A "+91" dial code yields "91" in the OTP request, in ReferralRepository.setUserDetails and in whatsappOptinDetailModel.isdCode, and a code without a plus passes through unchanged. Alibaba_Mobile_Type is "India" for an 91-prefixed code and "International" otherwise. A response with a nested status of code true sets lastCodeOk to 1, false sets 0, and the flat fallback shape behaves the same way. The sheet state starts Hidden. A send-OTP failure with a non-null status code reaches trackApiFailure, while a null code tracks nothing.